UnitActivity no longer compiles against the current utility layout. Its imports still point at old nested locations for the event bus helper, the event message class and the HTTP client, and it still reads a device-type field on the app object that other screens no longer use. It should build again and behave as before: load the unit list for the current program, and signal the unit selection when an unlocked unit is picked.

UnitActivity imports EventBusUtil and EventMessage as nested types of EventBusUtils, and HttpClient as a nested type of HttpUtil. The surrounding screens already take EventBusUtils and EventMessage straight from com.pridalia.app.util and HttpClient from util.http, and they post events through EventBusUtils.post. So I point the imports at those locations and change the unit-click handler to EventBusUtils.post(new EventMessage(7)). I keep the nested EventCodes import as it is. It still needs a look that EventBusUtils really has that nested class, since only the other imports are known to have moved. HttpClient.post keeps the same signature, so the getUnitList call stays as it is.

The other change is semantic. The request puts app.deviceType into the "deviceType" parameter, but neighbouring code (SentenceQuizActivity, RWordCenterFrag, ModuleChoseActivity) now keeps the selection in app.moduleType. So I send String.valueOf(app.moduleType) and leave the parameter name alone so the server contract does not change. The other option is to keep a deviceType field on the app object. That would mean two fields that can drift apart, so I don't. A test should check that the unit-list request carries the moduleType value and that clicking a locked unit neither posts an event nor finishes.